The give-up dialog in the video mosaic editor still reports its "giveup" and "cancel" choices through the old StatisticsManager. The rest of the app is moving its analytics to ImageStatisticsManager. Once that move is done, these events would stay on the old path and not show up alongside the other page events. They should report through ImageStatisticsManager like everything else.

Today GiveUpListener calls StatisticsManager.getInstance().onEvent("videoeditor", "giveupedit", …). It sends "giveup" when the user confirms and "cancel" in onCancel. The detail fragments and page workers are switching from StatisticsManager's mixed onEvent/logEvent/recordEvent calls to ImageStatisticsManager. There, one-off events go through reportPageEventWithPos and timed events through startEvent and endEvent. This listener has to follow, or it keeps depending on the old class. Both calls here are one-off events, so reportPageEventWithPos is the right fit. The timer pair does not apply.

I keep the three string arguments exactly as they are so the reported keys do not change. The dismiss logic, the setResult(Activity.RESULT_CANCELED) call and the rest of the confirm path stay untouched, and only the import and the two call sites change. Whether StatisticsManager still has other callers in the project still needs a look. A test should check that confirming and cancelling each report once with "videoeditor", "giveupedit" and "giveup" or "cancel" respectively.